The game's layout data is sized for MicroEmulator's default 176×220 device, so on a larger phone it does not fill the screen and the help pages run past the bottom. The tests should run the game on a 240×320 screen that its data is laid out for, full screen.

Right now Phone.start launches Headless.main with only an app classpath and the DMIDlet class, so MicroEmulator falls back to its default device. The layout data that MakeData writes is being re-tuned for the large device at 240 by 320 (view size, menu wheel, board cell, HUD width). If the test harness stays on the default device, the view the data asks for no longer matches the real screen, and the new assertions that width equals fullWidth and that ten help lines 20 pixels apart starting at y 50 fit within height would fail or mean nothing.

I'd rather pick the device through Headless's --device argument, pointing at the large device.xml resource, than scale coordinates or add a device switch inside the game, because the data is meant to match one fixed screen. The start-up wait and the MIDlet context setup stay the same. I'll also update the doc comment. The tests should pin down that the data's view matches the full screen and that the help text ends inside it.